The Home screen tests interfere with one another. Several tests start Home a second time, as from the launcher icon, and never close that instance, so it probably keeps running into later tests. The host tests also sign in as a seeded host that may clash with other tests expecting other hosts. Every Home instance a test starts should be closed afterwards, and the tests should pass in any order.

Today HomeOfferTest and HomePromptsTest start a second Home with Robolectric.buildActivity(HomeActivity.class).setup() and keep only the activity, so nothing ever pauses, stops or destroys it. HomeCallTest and HomeImTest add these controllers to opened by hand. An instance that is never torn down probably keeps its subscriptions and timers alive, and it can react to events in a later test. I will add one static helper in HomeTabsTest, reopen(opened), that builds and sets up Home, records the controller in the test's opened list, and returns the activity. Every test then shares it, which is simpler than repeating the add-to-opened step in each test and easier to keep right. HomeCallTest still closes everything in opened partway through and then reopens Home, so the helper has to cope with opened being cleared and refilled.

The host tests in HomeTabsTest and HomeOfferTest will sign in with "seed-anchor-offline" instead of "seed-anchor", probably so that the signed-in host cannot be picked for another test's invite. Along the same lines, HomeCallTest stops expecting the name "Lina" and asks the server which host is recommended, then checks for that host's nickname. HomeImTest waits for the IM login before a peer sends its message. The tests should still show the host tabs, select the deep-linked tab, and suppress the task-level dialog on the second start.